Fragments in the call app import a nullness annotation, `androidx.annotation.BurnToggleInternal`, that is not a real AndroidX annotation. The savedInstanceState parameters of their lifecycle overrides should carry the standard AndroidX `Nullable` annotation instead, so that the imports resolve and lint and the IDE see the correct nullness.

In LuckyCardFragment, onActivityCreated takes its Bundle parameter annotated with `@BurnToggleInternal`, imported from androidx.annotation. AndroidX has no annotation by that name, so the import is probably unresolved or meaningless. The intended meaning is clear: savedInstanceState is null on a first creation, which is exactly what `@Nullable` says. The method body, which calls super and then initCards, does not change.

The same bad import and annotation appear across many fragments, on onActivityCreated, onCreate and onCreateView. CreditRemindDialogFragment uses fully qualified forms, and there `BloodPronounAdvanced` sits on the inflater, which should become `NonNull`. I'll swap each one for its standard equivalent rather than define a local annotation type under the odd names, because the framework signatures already use Nullable and NonNull. A clean compile with no unresolved androidx.annotation symbols is the check. Other lifecycle hooks in files I haven't opened yet still need a look.